The loop in CalAddPersonService that refreshes existing calculation-person rows is hard to follow. It iterates with a variable named calPerson1, copies it into a calPerson declared far above the loop, and reads the matching file record through filevObj1. The numbered names and the extra outer variable make it unclear which object each call operates on. I want this loop reworked so each row and its file are referred to by plain names scoped to the loop. Behaviour must not change.

Right now the update loop declares calPerson outside the loop, next to employeeId, personId and jobId. It then iterates as calPerson1 and assigns calPerson = calPerson1 on every pass. The file looked up from filevMap by salaryfile.id is held in filevObj1. Two handles for the same row means a reader has to check that they really are the same object before trusting that updateCalPersons, fillFileInfo, fillPersonInfo, fillEmployeeInfo and the addfiletype and belongperiod sets all touch the iterated row. They do, because the copy happens in each iteration before any of those uses. So the duplication is pure noise.

I'll make the loop variable itself calPerson and drop the outer declaration. I'll also rename filevObj1 to filevObj and declare it inside the loop, so nothing leaks out of it. Before removing the outer calPerson I need to confirm that nothing after the loop reads it. Its last value would otherwise be used as "the last row processed", and the compiler will flag any such use once the declaration is gone. I also need to check that no filevObj or calPerson is already in scope at that point, since Java forbids shadowing a local variable. I'm leaving employeeId, personId, jobId and salaryFileId declared outside, because they are probably shared with code elsewhere in the method.

The logic stays the same: same map lookup, same fill order, same exception check on boid. A null filevMap.get result would still fail the same way. Any existing test covering the refresh of existing rows should pass unchanged. The things worth pinning down are the addfiletype value (0 or 1 depending on isExc and exceptionFilevs) and the calPersonFileIdMap entries.